The theme config service records a new theme config version, sets the "new theme" flag and broadcasts the icon-change action before it has actually written the downloaded config file. If writing that file fails, the stored version already matches the server's. An existing, stale file is then never refreshed, yet the launcher is told new themes are available. A failed writer setup can also hide the real error. The version and notification should be recorded only once the file is saved. The config and fallback theme URLs should use https.

Right now `ThemeConfigService` fetches the theme config JSON and compares its version with the stored one. When the version differs or the local file is missing, it first puts `extra_theme_version` through `PreferenceWriter` and sets `THEME_NEW` in `store_pref_file`. It then sends the `com.nu.launcher.ACTION_LO_THEME_ICON_CHANGE` broadcast, and only after all of that opens a `BufferedWriter` and writes the file. Any failure in the write lands in the outer catch. By then the version is already persisted.

The cause is simply the ordering. On the next run `oldVersion != configVersion` is false. If the file exists but holds old content, `fExist` is true, so the update is skipped for good. A missing file would still trigger a retry, but the flag and broadcast have already gone out for content that isn't on disk. There is a second problem in the `finally`: if the writer is never constructed, `bWriter.close()` throws a NullPointerException. That replaces the real exception, so the logs show the wrong cause.

The fix is to move the preference write, the `THEME_NEW` flag and the broadcast after the writer block. An exception from opening, writing or flushing then skips all three and falls to the outer catch. I'll also guard the close with a null check so the original exception propagates. I considered keeping the order and rolling the version back on failure. That adds state to undo and still leaves a window where the broadcast has fired, so reordering is simpler. I'm not switching to try-with-resources here because the existing structure already closes in `finally`. A null guard is the smallest correct change.

Separately, the three `get_cfg.php` endpoints and the default theme config URL move from http to https. The two IP-based fallbacks now need the servers to present certificates that validate for those addresses. That needs checking on the server side, or the fallbacks will just fail into their catch blocks. `WpaperConfigService` has the same ordering problem with `extra_wallpaper_version` and an unclosed `FileOutputStream`. It should get the same treatment: write the file in try-with-resources, then record the version only after the write succeeds. Its default URL moves to https too.

A test should make the config file write fail, for example by making the config path unwritable, while the server returns a higher version. It should then assert that `extra_theme_version` is unchanged, `THEME_NEW` is not set, and no icon-change broadcast was sent. A second case with a writable path should assert the file contents match the response and that the version, flag and broadcast all appear. A matching pair of cases for the wallpaper service would pin down `extra_wallpaper_version` in the same way.